The risk-assessment item binding calls its logo image view `iconImage`, which does not match the view id used for it. Screen code that expects `imgLogo`, as other binding classes now do, fails to compile. The binding's field name should follow the view id so callers can use it.

Right now HomeRiskAssessmentItemBinding exposes a public `iconImage` field and a constructor that takes `iconImage`, `arrowImage` and `titleText` after `_localFieldCount`. It stores `iconImage` and `titleText` but does not keep `arrowImage` as a field. The other binding classes are being renamed to follow their view ids: FoodIntakeHistoryLogItemBinding, ServiceGridBinding, OrderCancellationReasonFragmentBinding and ProfileSelectionForLabTestFragmentBinding. The generic name here is the odd one out. I rename the field and the matching constructor parameter to `imgLogo` and leave `titleText` as it is.

The class comment says the views are matched by position and are interchangeable to the compiler. Both image arguments are ImageViews, so I keep the parameter order exactly as it is. Only the name changes. Otherwise the arrow could end up bound where the logo belongs and still compile. Any code that reads `iconImage` on this binding, including the concrete subclass that calls this constructor, probably needs updating, and I still have to search for it. A test should build the binding with distinct views and check that `imgLogo` holds the first ImageView argument and `titleText` the TextView.